In MediaScreensTest, two tests run the same head-image steps word for word. Both open the screen that updateHeadImage launches, open its toolbar menu, choose the album entry, feed back a freshly made one-colour PNG and wait. The only difference is the colour: red in the upload test and green in the save test. Because the sequence is duplicated, any change to the screen or the flow has to be made twice, and the two copies can drift apart. I want that shared sequence written once and used by both tests, with the same behaviour and the same assertions.

Right now updateHeadImageUploadsThePickedPictureAnswersThePageAndSavesIt and the save test each run the same steps after calling updateHeadImage. Each opens ShowBigHeadImageActivity from next() and clicks ibToolbarMore. It then clicks tvCheckInPhoto in the latest popup window. It builds a 40×40 ARGB_8888 bitmap and fills it with one colour. It hands that back through receiveResult with request code 1004, using picked(png("head.png", ...)), and settles for 3000. The only things that change between the copies are the colour and the local variable name, red or green.

I'll move this into a private helper that takes the colour as an int and returns the activity. The upload test doesn't use the activity afterward and only reads the page's answer. The save test needs it, because it goes back to ibToolbarMore and then clicks tvSavaImage. So returning the screen lets the save test carry on with what it already does. I thought about making the helper a JUnit @Before, or about having it also call updateHeadImage. Both are a bad fit. The upload test needs the id that call returns. The save test logs in as u3 and settles 2500 before calling updateHeadImage. The helper should therefore start after the call, on the screen that call opened. I'll say that in its doc comment.

The order of operations has to stay the same inside the helper. That means open, menu, album, picture, then settle for 3000, before anything is returned. That way the save test's next menu click still happens after the upload has settled. The bitmap size, config, request code and file name stay exactly as they are. Only the colour becomes a parameter, so Color.RED and Color.GREEN reach the same pixels as before.

No production code changes. The tests themselves are the check: both should still pass with their assertions untouched. That covers the answer's code being 0, the result URL being fetchable, and the saved image being checked afterward in the save test. If either test fails after this, the helper changed the behaviour and not just the layout of the code.